In the users list and friends list item views, pressing any key other than Back gets handled twice: once before the input method sees it and again through normal dispatch. Non-Back keys should be processed exactly once, while Back keeps dismissing an open tooltip.

In UsersListItemView, onKeyPreIme consumes Back: it hides the tooltip if one is open and always returns true. Every other key goes to super.dispatchKeyEvent(event). That is the bug. The pre-IME hook runs before the normal dispatch pass, so calling dispatchKeyEvent here sends the event down the view tree early. The framework then probably dispatches the same event again afterward, unless this early dispatch happens to return true, in which case the IME would be skipped. Either way, handlers can see the key twice or out of order.

The fix is to pass non-Back keys to super.onKeyPreIme(keyCode, event), which lets the default pre-IME handling and normal dispatch run once. I will also update the comment. FriendsListView has the same pattern and needs the same change. A test should send a non-Back key and check that the view's key handling runs exactly once. It should also check that Back still returns true and hides the tooltip, and returns true even when no tooltip is open.